The horizontal-arrangement type in the layout code goes by the opaque name D8, next to its vertical counterpart F8. Readers of Row, LazyRow and OutlinedCard signatures cannot tell what it means. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the interface for horizontal spacing is called D8. Arrangement extends both F8 and D8. RowMeasurePolicy keeps its horizontalArrangement field as a D8. LayoutPolicies.row, ComposeUtils.textFieldLayout and AbstractDecoder.OutlinedCard all take a D8. In this lambda, the invoke path casts its stored content field to D8 before passing it to OutlinedCard. The name says nothing about its purpose. The textFieldLayout parameter name and the ComposeUtils doc comment already call it the horizontal arrangement, so I rename the type to HorizontalArrangement and leave F8 alone for now.

This is a pure rename. Every reference has to move together, or the code will not compile. That means the interface declaration, Arrangement's extends clause, the RowMeasurePolicy field and constructor, LayoutPolicies.row, the textFieldLayout signature and its doc comment, the OutlinedCard signature, and the cast here. The cast target must match OutlinedCard's new parameter type. Other call sites probably still use D8 and need a search. Existing layout tests should pass unchanged. One check worth adding is that a Row built with a spaced Arrangement still measures with the same spacing.